The trending videos list crashes or stalls whenever the feed server misbehaves. If the first page comes back with an error status, the app dies trying to read an empty body. If the request fails outright, the spinner keeps turning and the user gets no message. On later pages, one failed or erroring request stops all further paging: scrolling to the end never asks again. I want failures to end cleanly. The first load should hide the spinner and tell the user the videos couldn't be fetched. A failed next page should let the next scroll retry the same page.

Both callbacks in the trending fragment trust the response. The first-page onResponse calls response.body().getResults() directly. For a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException on the main thread. The next-page onResponse reaches the body the same way. Both onFailure methods are empty. On the first page, progressBar stays visible and nothing explains why the list is blank. On later pages it is worse: isLoading is set when the request goes out and is only cleared on success, so the scroll listener treats the request as still in flight and never fires again. currentPage has probably already been advanced for the page that failed, so a retry would skip it.

I don't want two copies of the error handling. So in each onResponse, a null body hands off to that callback's own onFailure with a retrofit2 HttpException built from the response, then returns. That puts an HTTP error and a network failure on one path, and it also covers a successful status with no body. For the first page, onFailure hides the progress bar and shows a short Toast. I take the context from recyclerView.getContext() rather than getActivity(), because the fragment may already be detached when a slow reply lands, and getActivity() would then be null. For the next page, onFailure clears isLoading, steps currentPage back by one and hides the progress bar. The footer row stays in place, so the next scroll to the end requests the same page again. I also need to update the comment on isLoading so it says the flag ends on failure as well. I should check how the scroll listener increments currentPage, to be sure stepping back by one is right.

A test should serve an error status for the first page and check that there's no crash, that the spinner is gone and that the toast text appears. A second case should fail a later page, then scroll to the end again and check that the same page number is requested. It should also cover leaving the screen while a request is still pending.